In BannerAdLoader, the field and constructor parameter that hold the AdRequestObserver are called adRequestor. That name suggests an object that issues requests, while the type only observes them. This misleads anyone reading how app-event listeners are wired up. The naming should match the type so the loader's dependencies describe themselves, and it should line up with similar naming cleanups elsewhere.

Right now BannerAdLoader stores an AdRequestObserver in a public final field named adRequestor. The constructor takes it in under the same name and assigns it there. Later, when the loader builds its AdRequestBuilder, it registers that object as an app-event listener with addAppEventListener on the loader's executor, next to adListener. Nothing is wrong with the behaviour. The problem is the name: "requestor" implies the object drives requests, but its type says it observes them. A reader tracing the listener setup could easily misjudge its role. The fix is a pure rename to adRequestObserver, applied to the field, the constructor parameter, the assignment, and the listener registration, so the name follows the type as several other fields here already do. I am not changing the type, the argument order, or which listeners get registered.

The field is public, so any code elsewhere that reads adRequestor directly will stop compiling. I still need to search for such uses and update them. Callers that only pass the value positionally to the constructor are unaffected. A parallel rename is happening in ContextExecutorProvider, where configInstance becomes settingsProvider. No new test is needed. The existing build and tests should pass unchanged, and the registered app-event listeners should be the same.